RoomGuideDialog2 still imports ImageLoader, ActivityStack, ServiceLocator and EventBus2 from short, bare package paths that do not match where these classes are declared in the project, so the file is out of step and probably fails to resolve them. It should use the project's real fully qualified packages, so the room-guide dialog builds and keeps behaving exactly as before.

Right now the dialog imports image.ImageLoader, activity.ActivityStack, locator.ServiceLocator and eventbus.EventBus2. In enterRoom it takes the top activity from ActivityStack.getInstance().getTopActivity(), returns early when there is none, and then calls joinRoom on the RoomService it gets from ServiceLocator. The related dialogs, NewAnchorDialog, DialogRoleChange, LudoRobotDialog and MalePushDialog, are moving to the same real locations: com.telritix.quabevo.common.gift.ImageLoader, com.telritix.service.locator.ServiceLocator, com.telritix.quabevo.common.EventBus2, and ActivityTracker in com.telritix.quabevo.common for the top-activity lookup. This file has to follow them.

I am not adding a type alias or a shim package for the old names. That would keep two sets of names for one thing. I point the imports at the real classes and change the single ActivityStack reference to ActivityTracker. The null return and the joinRoom arguments stay the same. I still need to check that ActivityTracker's getTopActivity() is nullable in the same way, so that the early return still compiles and still works. A compile of the module is the main check. A test could confirm that enterRoom does nothing when there is no top activity.